The callback method on `PbxServerHelperBroadcastReceiver.Callback` is misspelled as `onServerResponsed`. That makes the API awkward to read and search for. It should be renamed to the correct English `onServerResponded` everywhere it is declared, invoked and implemented, with no change in behaviour.

The `Callback` interface inside `PbxServerHelperBroadcastReceiver` declares `onServerResponsed(long type, int result, String param)`. `onReceive` calls it after reading the type, result and first parameter extras from the intent. The name is simply a misspelling. It is a pure rename, so the signature stays as it is: the type, result and param arguments, and the int-to-long widening of `type` at the call site, are left untouched. Nothing is added for compatibility, such as a deprecated alias, because the interface is probably only used inside the app.

Every implementer has to change in the same step, or compilation breaks. The anonymous `Callback` in `PbxServerHelper` overrides this method, and its `@Override` annotation makes a missed rename a compile error rather than a silent non-override. I still need to search the project for any other implementations or references to the old name. The existing behaviour is what a test should pin down: a broadcast delivers its type, result and PARAM1 extras to the renamed callback unchanged.